The blood oxygen month screen runs the tap-target check on its window before the month row is tapped, but it ignores the result. A button that shows neither a word nor a picture goes unnoticed. The test should fail when any such control is on screen, as the other measurement tests are being made to do.

In the blood oxygen test, after the month row's count reads "1", the code calls look.TapTargets.blind on the screen's decor view and throws the return value away. From how the sibling tests use it, blind probably returns a string naming the controls that show no word or picture, with an empty string meaning none. Dropping that string makes the call a no-op as a check. I wrap this first call in assertEquals against "" so any report fails the test. I also extend the comment so it says the screen's buttons show their words or pictures. The blood sugar data centre test has the same pattern and gets the same fix. Other tests gain the assertion at their end.

I leave the second blind call, after the group expands, as it is. The expanded list may draw rows that still need a look before asserting on them, and I am only matching what the blood sugar test does. The test now pins down that the month-list screen, as drawn at that point, has no blind tap targets.